In RobotCircleCommentListFragment, the coroutines that collect the list state and error events are scoped to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding and pile up. Collection should follow the view's lifetime.

Right now, in the method that sets up the comment list view, I start two collectors with the fragment's lifecycleScope.launchWhenStarted. One collects viewModel.getListState() and updates the refresh, load-more and hasMore state on viewBinding.commentListView. The other collects getErrorEvent() and hands each event to applyUiEvent. The fragment's lifecycle outlives its view. So once the view is torn down but the fragment is kept, these coroutines keep living. They can touch a binding whose view is gone. Each new view then adds another pair of collectors, so updates arrive once more for every view that has been created.

The fix is to launch both through viewLifecycleOwner.lifecycleScope. That way they are cancelled with the view and restarted alongside the new one. I keep launchWhenStarted rather than switching to repeatOnLifecycle, so the change stays small. The viewModel.refresh() call after them is left as it is. A test should recreate the fragment's view and check that only one collector responds per state emission. It should also check that nothing writes to the old binding after onDestroyView.